Across the app's UI action classes, the callbacks that finish with "nothing to return" refer to the unit value in several different ways. Some go through an unclear type under a package named a8 via its INSTANCE field, and others through fields named a on types like a8.p_2 or a8.Unit. That makes the code hard to read and makes it look as if several kinds of "unit" are in play. These callbacks, including ScreenAction's selection, confirm and remove-rate handlers, should all return Kotlin's standard Unit, written one way everywhere, with no change in behaviour.

In ScreenAction, each static helper runs its side effect and then returns the unit value. selectCategory, selectBillingCycle and selectSubscription forward to an n8.Function1 (selectSubscription passes only the id). confirm hides the dialog and, if a subscription is loaded, launches the follow-up job. removeRate checks that currency is not null and launches a suspend block. All of them declare a8.Unit as their return type and return a8.Unit.INSTANCE. The class already imports kotlin.jvm.internal.Intrinsics, so it is written against the Kotlin runtime. kotlin.Unit is the type these function interfaces are meant to produce, and a separate a8.Unit type only confuses readers.

I want every return type and return value in this file to use kotlin.Unit. That means importing kotlin.Unit and returning Unit.INSTANCE. I prefer the import over writing kotlin.Unit out in full at each site, because that keeps the signatures short and matches how Intrinsics is already used. Control flow does not change. confirm still sets the dialog state to false before it reads the subscription, so the dialog closes even when no job starts. removeRate still calls checkNotNullParameter before launching.

This cannot be done in one file. Callers of these helpers, and the invoke methods that hand their results back through n8 interfaces, need to agree on the same type. NotificationPermissionHandler, ArcProgressHandler, the state setters, ActionLambda, SubscriptionItemAction, DatePickerHost, FilterSelectAction and DetailEventCallback get the same treatment, including the ones that return a8.p_2.a or a8.Unit.a. In NotificationPermissionHandler the local variable launched also has to become kotlin.Unit. I still need to check whether anything compares these results by identity against a8 values. If it does, the result would change once the returned object differs, and those places must switch to kotlin.Unit at the same time. After that, the a8 unit types can probably go.

Tests should confirm that each helper still returns a non-null Unit.INSTANCE. They should also confirm the side effects are unchanged: selectSubscription passes the id, not the object; confirm sets the state to false even with no subscription; and removeRate throws on a null currency before it launches anything.